The widget-add helper no longer matches the current widget SDK: the builder calls it uses for add requests have been renamed, so the guided add flow breaks. The brand checks in the result handling use opaque group names that make the per-brand stat logic hard to read. Bring both up to date so widgets can be added again, with the same per-brand reporting as before.

Today the guide path builds a config with channel "guide" and a preview drawable, then goes through `WidgetSDK.getInstance().newAddRequestBuilder(config)`. It attaches a result listener that forwards to `onAddResult(id, resultCode, result)`, passes null for the error listener, and submits. The SDK now exposes the same steps as `setCallback`, `setShowGuide` and `buildAndSubmit`, so I move to those and keep the lambda forwarding to `onAddResult`. I still need to check what `setShowGuide(null)` means to the SDK. A null passed to something named like a flag is unclear, and it may not behave like the old null error listener. Other call sites of the builder probably need the same update.

In `onAddResult`, result code 4 branches on `WidgetUtil.isBrandGroupL/W/D/I/AA/G`. The stat labels show the meaning: L and W below Android 11 report "mi_oppo_below_r", and D reports "vivo_not_support". I switch to the brand-named helpers (Mi, Oppo, Vivo, Huawei, Samsung, Google) and keep the conditions and their order exactly as they are. Only the names get clearer; the logic stays the same. Those helpers have to exist in `WidgetUtil` with the same detection as the old groups. A test should check that code 4 reports the same label for each brand and OS level as before, and that the callback still reaches `onAddResult` with the right id.